In the gift box, the gift grid loads each gift's icon from the web server. Once the icon has been shown, it is not kept in the image loader's disk cache. Every time the grid is opened, and after every restart, the same icons are downloaded again. This wastes data and leaves blank tiles while the network is slow or down. A gift icon that has appeared in the grid should stay in the disk cache so the next display can come from the device.

The gift grid in the box behind R.id.baohe_gift fills its R.id.imgGift image views through Universal Image Loader. The icon does reach the screen, so memory caching or a plain fetch is working. But a lookup with DiscCacheUtils.findInCache for the icon's URL probably returns nothing afterwards. The most likely cause is that the display options the gift adapter passes to ImageLoader never turn on disk caching. Other image lists in the app may already use a shared options object that does, and I still need to check that.

I would rather point the gift adapter at the project's existing disk-caching options, or enable cacheOnDisk in the options it builds, than cache the file by hand. Writing to the DiskCache from the adapter would copy work the loader already does. It would also drift out of step with how the loader names its cache keys. Enabling caching in the global ImageLoader configuration would affect every caller, which is a broader decision than this need calls for.

The test should follow what a user sees. It logs in as "10001" and opens the gift box, then waits until the grid has children. It waits again until the first tile's ImageView holds a drawable, so the load has really finished. It then asserts that DiscCacheUtils.findInCache finds an entry for UILApplication.getWebServerHost() plus "files/gift1.png" in ImageLoader.getInstance().getDiskCache(). That URL assumes the stub server's first gift points at gift1.png, which I need to confirm against the stub data. The imports for assertNotNull, ImageView, ImageLoader and DiscCacheUtils come along with the test.